The route check in PushUtils, isRouteAllowed, takes two parameters named only str and str2. Readers and callers can't tell which one is the route type ("app", "web", "none") and which is the destination being validated. The parameters should have descriptive names so the method reads clearly and is harder to call with the arguments swapped. Behavior must not change.

isRouteAllowed switches on the hash code of its first argument and confirms each branch with equals. For "none" it returns whatever yd.i_2.h0 says about the second argument. For "web" it parses the second argument as a URI and accepts it only when the scheme is exactly "https" or "http", the host is present and h0 returns false for it, and there is no user info. For "app" it accepts only a fixed list of route names. So the first argument is the route type and the second is its target, but str and str2 hide that. I'll rename them to type and target everywhere they appear in the body.

This is a pure rename, so the logic stays exactly as it is. That includes the documented throw on a null type at hashCode, false for an unknown type, and the exact scheme match. The helpers yd.i_2.h0 and bd.k_2.m0 have unclear names, but I'll leave them alone to keep the change narrow. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: "app" with "home" is true, "web" with a plain https URL is true, an uppercase "HTTPS" scheme is false, and an unknown type is false.